At startup, the application's onCreate touches the AppManager and ServiceManager singletons through several redundant local variables that are never used. The startup code should be cleaned up so it reads clearly, without changing which singletons get created or when they are created.

Right now onCreate stores the resources and application context. It then reads AppManager.Holder.INSTANCE four times into separate unused locals, calls AppSetup.init(), and reads ServiceManager.Holder.INSTANCE twice more. Only the first access of each holder does anything, because that is when the class loads and the instance is built. The repeated reads add noise and suggest some meaning they don't have. I'll keep one reference to each singleton, in the same order relative to AppSetup.init(), because AppSetup may depend on AppManager already existing. Deleting the accesses outright would be cleaner, but then neither singleton would be created eagerly, and the comment says eager creation is the point.

I'm also dropping a related dead statement in InterstitialHelperBase. It builds a StringBuilder message that is never used. A check should confirm that both managers still exist after onCreate and that AppManager is initialized before AppSetup.init() runs.